The app still reaches several of its backend services over plain HTTP. That covers order placement, the field-assistance order list, the product, customer and godown lookups, dealer lists and director reports. Every backend endpoint the app calls should use HTTPS instead. The tests that talk to the backend directly need the same update. Right now they query the order endpoints at their plain-HTTP addresses. Once the app stops using those addresses, the tests would be checking a different endpoint from the one the app writes to, and the order-rules checks would no longer match how the app behaves.

Right now the order screens, for example New_Order and View_Field_Assistance_Order, call the orders host with the plain-HTTP scheme for emp_order_place.php, fa_order_list.php, product_detail.php, godown_list.php and similar pages. In OrdersRulesTest, the helper `backend(...)` is called with hard-coded plain-HTTP addresses in several places. One test reads new_order.php after placing an order. Another reads fa_order_list.php after a godown change. The two history-paging tests seed 21 orders through emp_order_place.php. The need is simple: every endpoint moves to HTTPS. The tests build their request addresses by hand, so they will not follow the app's change on their own.

I am only changing the scheme in each of these literal addresses. The paths, query parameters, encoded JSON payloads and assertions all stay exactly as they are. I could route the tests through some shared base-URL constant. But the app code builds its addresses inline too, and changing the scheme keeps this step narrow. The test backend probably matches on the full address, scheme included. A test left on the old scheme would quietly read an empty or different store, so I need to catch every occurrence. OrdersTest has the same plain-HTTP calls for orders.example and app-one.example. Other screens, such as Area_Manager_Dealer_List, Activity_Take_Order and Director_All_Complaints_Report, need the same switch. I should search the project for any plain-HTTP literal still left over.

The assertions already cover the behaviour I care about. A placed order should appear at the HTTPS new_order.php endpoint with the expected customer. A godown change should show "Pune Godown" in the HTTPS fa_order_list.php response. History paging should load the next page after 21 orders are seeded over HTTPS. If the scheme on the app side and the test side ever differ, these tests should fail.